The home-screen tests have two gaps. First, nothing checks what happens when a guest taps the lucky wheel's slider banner. A guest should be sent to log in rather than reach the wheel, and a regression there would go unnoticed. Second, the notification test opens a wheel notification but never checks that the notification is gone afterwards. Both behaviours should be pinned down. The wheel-banner tap code should also be shared between the tests instead of being written out twice.

In HomeJobsTest, the wheel test taps the banner inline. It takes row 9 of rvHomeComponents, waits until its viewImg has a click listener, and clicks it. The guest flow test already taps a brand and checks the listing through `started`, but it never taps this banner. I want it to tap the banner too and expect an AuthenticationActivity to be started. Since both tests now need the same tap, I'll move it into a small private helper, tapSlider(main), next to `row`. Copying the lookup a second time would mean two places to fix when the slider's position or view id changes.

The helper keeps the same wait condition: viewImg must exist and have an on-click listener. The adapter probably binds the click asynchronously, so clicking before the listener is set would do nothing and the test would fail confusingly. In the guest flow I use `started` and not `AppRun.next`, because `started` scans the recorded intents for one whose component is the login screen without starting it. That leaves the main activity in place for the web-link step that follows. Earlier started intents, such as the brand listing, are consumed as the sequence is drained, so the order of the steps matters. The wheel test still clears the started activities before it taps.

In the notification test, after the action intent is sent and the main screen and the linked wheel are started, I assert that manager.allNotifications is empty. This pins down that opening the notification cancels it. It needs assertTrue to be imported, which I still need to check. If the app only cancels the notification on some delayed path, this assertion could be flaky, and that is worth watching.